The UI code routes composable lambdas, image painters and icons through our own wrapper names: a ContentRenderer alias, a LambdaFactory, an ImagePainter type and a VectorIcon type. These hide the real Compose types. That makes the content composables harder to read and harder to type-check against the Compose APIs they actually call. I want these composables, such as the QR-code, bar and icon-row layouts and the privacy policy button, to declare and cast to the standard Compose painter and vector types and the plain function type directly. Their runtime behaviour should stay exactly the same.

ContentComposable implements ContentRenderer, which is only a typealias for (Any?, Any?, Any?) -> Any. Its invoke switches on kind and casts first, second and third to whatever that kind expects. In the QR layout it casts the remembered painter to ImagePainter before handing it to PictureView.draw. In the icon-row layout it casts first to VectorIcon. The bar layout builds its action and message slots through LambdaFactory.create with fixed keys. None of these names adds behaviour that I can see at the call sites. They are indirections over Compose's Painter, ImageVector and the composable-lambda factory. The factory also lives in a package whose name is unclear, p0.

The motivation is type clarity. A cast to a private alias reads as if some custom contract exists, when PictureView.draw and the icon consumers work with the real Compose types. So I implement the function type directly and cast to androidx.compose.ui.graphics.painter.Painter and androidx.compose.ui.graphics.vector.ImageVector. I call ComposableLambdas.create where LambdaFactory.create was used. I keep the keys exactly as they are, -1429117497 and 1190559423, because changing them would disturb group identity and recomposition. The kind values, the flag arguments such as 805503030 and 440, and the modifier sizes all stay untouched.

I could keep the aliases and just redirect them, but that keeps the misleading names alive. Writing the function type inline is slightly more verbose. It matches what the aliases already expanded to, so override signatures and callers that treat these objects as functions still compile. Once nothing refers to ContentRenderer, the alias file can drop it. RoomConfig also appears unused there and can go too, though I should confirm nothing still imports it.

Other users need attention. PrivacyPolicyButton implements the same alias and has to switch to the explicit function type. Any other file importing ContentRenderer, LambdaFactory, ImagePainter or VectorIcon probably needs the same treatment; a project-wide search will tell. The casts are the risky part. If whatever supplies first for the icon kind, or the remembered painter, isn't actually an ImageVector or Painter at runtime, the new casts throw ClassCastException where the old ones succeeded. I need to check that the painter remembered through PainterFactory and the icons passed in really are those Compose types.

For tests, a compose UI test per kind should render without exceptions. Specifically, the QR kind should show an image with content description "QR Code". The icon-row kind should render given a real ImageVector, a title string and a MutableBooleanState. The bar kind should still show its action and message content. A build check that no reference to the removed aliases remains would catch stragglers.